The video play screen no longer matches the shared logging and network-request helpers the rest of the app uses. It still calls the old short-form debug logging method and an old switch on the comment-loading request. Sibling video-screen code is being moved onto the same conventions: comment sending, share clicks and playback metrics reporting. This screen should be brought in line so it builds against the current helpers, keeps logging its launch and lifecycle events at debug level, and keeps loading comments through the same request path as comment sending.

Today VideoPlayActivity logs through LOG.d in several places. These are the three static launchers (launch, launchFromFragment, launchFromActivity), onCreate before initIntentData, onResume and onPause. In loadComments it lazily builds a SetHeroTimePraiseRequest and calls setSilent(true) on it before sendRequest. Both calls use the older names. CommentSendHelper already logs through LogFacade.debug and is moving its request from setSending(true) to setQueueEnabled(true). I want this activity to use the same vocabulary.

For logging, the fix is mechanical: every LOG.d becomes LOG.debug, and the message strings stay exactly as they are. I won't clean up the launchFromFragment and launchFromActivity messages while I'm here, even though they print the literal text " curProgress" without the value. That change is separate, and mixing it in would blur what this step does. For the comment fetcher, I switch to setQueueEnabled(true) to match CommentSendHelper. I could keep a silent flag under another name, but the sibling code points to one request switch shared by the video screen's requests. I should still check what setQueueEnabled actually does in the request base class. "Silent" and "queued" are probably not the same behaviour, and I need to know whether an error toast or a duplicate-request guard goes away.

Other video-screen files move at the same time. ShareClickListener now passes the video's cover URL in the argument slot where it used to pass the share description. VideoStatusListener sends activity.sessionId to MtaReporter instead of getAppContext(), and it measures first-frame load time from activity.startTime instead of playStartTime. So this activity probably has to expose a sessionId field and a startTime field that the listener can read. I also need to check that startTime is set when playback starts, not only in onCreate. Otherwise the reported loading time will include layout and intent parsing.

For tests, I want to pin down that the launch helpers still put "path" and "title" into the intent extras. I also want to confirm that loadComments builds the fetcher only once and sets the queue option before the first sendRequest. A check that onResume and onPause still call resume() and pause() on playerController would catch accidental reordering. Everything else here is renaming, and the compiler will catch it.